Calendar printouts and the monthly view lay text out wrongly. Boxed multi-line strings are given a height based on the line count measured with whatever font the Graphics happens to hold, not the font they are drawn in. Their text can then be clipped or leave empty space. Monthly day labels are centred using the component's font rather than the font they are drawn with, so they sit off-centre. Box heights and centring should match the rendered text.

In printStringLineByLine I count lines by calling UIUtils.breakStringIntoSubstrings with g.getFontMetrics(), which is the Graphics' current font. printBoxedString then draws with chosenFont at chosenFontCellHeight per line. When those fonts differ, the count is wrong and the box is too short or too tall. I want to measure with g.getFontMetrics(chosenFont). I also want to use the same effective width printBoxedString wraps at, which I take to be width minus the width of two spaces, probably its padding. That assumption needs a check against printBoxedString. If the widths disagree, a string that fits on one line here could wrap there and get clipped. I am not changing the Graphics' font, so I don't need to restore it afterwards.

drawMonthlyCalendarString gets a font parameter and draws with it via g.setFont(font), but it measures with getFontMetrics(getFont()), which is the component's font. Switching to g.getFontMetrics(font) makes the centring use the font that is actually drawn. A test should check that a long string in a non-default chosenFont gets a box height equal to its wrapped line count times chosenFontCellHeight. It should also check that a centred label's x offset changes when the font parameter changes.